The hidden change-environment debug screen does not build cleanly against the rest of the app. It calls action-bar methods with unclear one-letter names, loads its circle drawable through a helper that is not the standard AndroidX route, and reaches into the application object through field names that probably no longer match. The screen should compile and behave as before: a back arrow with no toolbar title, coloured toggle indicators per feature flag, live monitor status, and a chosen environment saved before the screen closes.

Right now the activity's onCreate sets up the toolbar, then calls getSupportActionBar().m(true) and .t(null). Those names are unclear, but from the argument types and the call sites they clearly mean setDisplayHomeAsUpEnabled and setTitle. The feature list builds each row's indicator from a drawable fetched through DrawableLoader.getDrawable, and the activity reads monitorServiceLiveData and preferences off MyOperationApplication. Several other activities carry the same one-letter action-bar calls, so this is a sweep across the app rather than one broken screen.

I'll use the real ActionBar method names and load the circle through ContextCompat.getDrawable, which is the standard AndroidX way and takes the same context and resource id. I won't write a small local helper, because ContextCompat already does the job. For the application fields, I'll point the observer at monitorStatusDataSource and write the environment through prefs. Both are probably the names the application class uses now, but I need to check that class before relying on them. The observer still calls getMonitorStatusLiveData() with the same ObserverDispatcher, and the preference key "pref.app.env" plus the synchronous commit() stay as they are. The commit matters because the result intent goes back and the screen finishes right after.

Nothing about the logic changes. The indicator id scheme of ordinal plus 100 stays, as does the environmentChanged flag. The checks worth making are behavioural. The toolbar shows an up arrow and no title. Every feature row gets its circle drawable. Picking an environment stores the chosen name under "pref.app.env" before the result is delivered, and the returned intent carries change set to true.